Parcelling a Driver loses everything: after it passes through a Parcel (for example between screens or across a configuration change), the restored object is blank, and getName returns an empty string. Driver should come back with all the fields it had, including both names, so the screens that receive it show real data.

Today writeToParcel writes only the marker int 1, and createFromParcel returns null for a 0 marker and otherwise a fresh Driver(). No field ever goes into the parcel, so the restored Driver has nulls everywhere. The sibling response classes (CompanyEnquiryDetail, Vehicle, Fine, Activity) have the same problem, so I'm fixing them together.

I could write each field by hand and read them back in the same order. But Driver already carries @SerializedName annotations and is built by Gson from the network response. So I'll write the marker, then the whole object as a JSON string from Gson().toJson(this), and read it back with Gson().fromJson. This covers every field and stays correct when fields are added later. Activity has a single field, so I'll just write activityType directly.

I'll keep the marker, because createFromParcel still checks it, and the JSON string has to come right after it. A test should round-trip a Driver with both names set and check they survive. It should also check that getName returns the expected name.